The backup and restore tabs misbehave while they reload their lists, for example right after a new sort is picked. Check all, Backup and Restore can act on a list that is only half rebuilt, so rows shown on screen may be left unchecked or not acted on. Separately, when an APK cannot be copied during backup, nothing tells the user, and a partial file can be left in the backup folder looking like a good backup. Actions should always apply to the rows the user sees. A failed copy should show a short message naming the app and leave no file behind.

Today `reload` starts a thread that calls `loadBackupNames`, then `loadInstalledApps`, which clears `items` and refills it in place on that worker thread. The same thread then calls `adapter.sortBy` before sending empty message 0. Message 0 then calls `moveBackedUpToEnd` and shows the grid. While the worker runs, the main thread can still take clicks. Check all and the backup button read `items`, and the backup thread walks `items` directly. So a click that lands mid-reload sees an empty or growing list, and a reload that starts during a backup changes the list under the backup loop. The restore tab has the same shape: `loadApks` clears `apks` on its thread and `scanDirectory` adds to it there.

The cause is shared mutation across threads, not the order of calls. I could put a lock around `items`, but the main thread would still see a partial list between the clear and the refill. Instead I want the worker to build a list of its own and hand it over. `loadInstalledApps` returns a fresh `ArrayList<AppItem>`, and `reload` passes it as the `obj` of message 0. The handler then clears `items`, adds the new list, sorts by the saved "sort" preference and runs `moveBackedUpToEnd`, all on the main thread. Moving `sortBy` into the handler also stops the worker from touching the adapter off the main thread. The comment above the rebuild in `moveBackedUpToEnd` names `loadInstalledApps` as a changer of items, so it needs to point at message 0 instead. In the restore tab, `scanDirectory` takes the target list as a parameter, and message 0 swaps it into `apks` before `myAdapter.sort`.

The backup thread still needs protection from a reload that finishes mid-backup. The handler would then clear and refill `items` while the loop runs. I take an `ArrayList(items)` copy on the main thread just before starting the thread, and the loop iterates over that copy. The `AppItem` objects are the same ones, so their `isChecked` state is what the user set at click time.

For copy failures, `copyFile` currently catches everything, prints it and returns normally. The backup loop's own catch therefore never fires, and on an error both streams stay open. I wrap the streams in `use` so they close either way. On an exception the handler deletes `target` and rethrows. A null target still makes the copy a no-op without throwing. In the backup loop's catch I post a Toast with the app's label through the handler, since that code runs on the worker thread. The progress still advances after a failure, so the dialog still reaches its max.

A new string resource is needed for the failure message, taking the label as its argument. `android.widget.Toast` has to be imported.

Tests should pin three things. First, with the main looper holding an undelivered message 0 from a reload started by choosing a sort, Check all must check every row the grid shows. Second, with `loadApks` in the same state, Restore must still start an `ACTION_VIEW` intent for the checked backup. Third, when a source APK is deleted before backing it up, a toast must name the app and no file with that backup's name may remain in the folder.